The settings screen's view commands `showDialogFragment` and `showDialogPanel` describe how something is shown, not what is shown. From the name alone you cannot tell which one opens the download-path picker and which opens the theme chooser. Each should say what it opens, so the screen's contract reads clearly and the two do not get mixed up.

Today `SettingsPresenter.onDownloadPathClick` calls `showDialogFragment`, and that opens `ChangeDownloadPathFragment` in `SettingsFragment`. `onThemeClick` calls `showDialogPanel`, and that opens `ChoiceThemeDialog`. The names are generic, and "panel" suggests a different kind of UI. Both commands go through the view state with the one-shot strategy, keyed by a string that matches the method name. I am renaming them after their purpose, to `showDownloadPathDialog` and `showThemeDialog`. Behavior, the `@OneExecution` annotation and the `once` strategy all stay as they are.

Because this is an interface rename, every implementer has to change at once. That means `SettingsView`, the `SettingsViewState` command wrappers and their command tags, `SettingsFragment`, the presenter callers, and the fake view in `SettingsTest`. I keep each command tag string equal to the new method name so the view state stays consistent. Other references to the old names elsewhere in the project probably need a search. The existing test, which counts `pathDialogs` when a download-path click happens, should still pass once it uses the renamed method.